The settings screen code is cluttered with single-use locals, such as a back-button variable, a throwaway FourKFragment2 instance and a content_url Uri. It also builds the privacy-policy intent with a raw "android.intent.action.VIEW" string where a framework constant exists. This is part of a wider readability cleanup across the fragments. Simplify the code without changing behaviour: same listeners, same child fragment handling, same privacy-policy launch.

In SettingsFragment, the back button is found, stored in a local View, and then given the fragment as its click listener. The child fragment setup creates a FourKFragment2 in a local before adding it to fl_container4k, and only does so when findFragmentById returns null. The privacy_policy_text branch sets the action as a literal string, parses the URL from R.string.privacy_policy_url into content_url, and then calls setData. None of these locals is used again. I can inline each one, and swap the literal for Intent.ACTION_VIEW, which holds the same value, so the resolved intent does not change.

The risky parts are the ones I must leave alone. The null check that lets a re-created screen keep its restored list stays. The try block around startActivity stays, so a missing browser still only prints the stack trace. The settings_tb_show lookup through getActivity() stays too. Other fragments get the same cleanup in parallel, mostly dropping casts around findView and inlining locals, so this file fits that pattern and needs no other changes. There is no new behaviour to test. A quick check that the back button, the privacy link and the 4K list still work, including after a configuration change, is enough.